The data module's provider factories, such as the one for the Room database, depend on types whose names are unclear: a provider type `c_2`, a factory interface `e_2` and a null-check helper `i_2.d`. Readers cannot tell what these do. The factories should use the standard dependency-injection provider, factory and precondition types, so the wiring reads plainly and stays consistent across the module.

Right now `DataModule_ProvideRoomDatabaseFactory` implements `e_2`, keeps its application dependency as a `c_2`, and takes a `c_2` in both its constructor and `create`. Its static `provideRoomDatabase(Application)` passes the result of `DataModule.provideRoomDatabase` through `i_2.d` before casting it to `HiyaDatabase`. From the way they are used, these look like a factory contract, a provider holder and a not-null check on a provides-method result, but the names say nothing. I'll switch them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm swapping types and imports only, not restructuring the class. The generated-factory shape with `create`, the static provide method and the cast stays as it is, so callers don't change.

This can't happen in one factory alone. The sibling factories for shared preferences, the DAOs, Retrofit and Crashlytics all use the same `e_2` and `i_2` names, and those holding a provider also use `c_2`, and need the same swap, so the module stays uniform. The component that calls `create` probably needs a look too, to make sure it now passes `Provider` instances. A test should pin down that `provideRoomDatabase` still returns the module's database, and that a null from `DataModule` still fails fast rather than slipping through.